The fragment base class is becoming Kotlin with properties, not Java-style getter methods. Each fragment, InboxFragment included, has to keep compiling and keep handing its injected view model, scheduler and presenter to the base class. That way the shared MVVM plumbing still works the same across screens.

Right now InboxFragment overrides getViewScheduler() and getViewPresenter() as functions and declares its injected InboxViewModel as a plain lateinit var. The base FragmentMVVM probably now exposes viewScheduler, viewPresenter and viewModel as abstract Kotlin properties, so those function overrides no longer match anything. The viewModel field would also clash with an inherited member of the same name.

So I'll turn both overrides into read-only properties with custom getters returning the injected scheduler and presenter. I'll also mark viewModel as override lateinit var, keeping @Inject on it. I'm using getters rather than backing fields because scheduler and presenter are lateinit and injected later, so a getter stays lazy. The viewModel edit goes into every FragmentMVVM subclass, and call sites like getViewGroup() or adapter getters become property access. A compile across all fragments is the main check, plus confirming that injection still fills the overridden viewModel.